Hiding or showing the bossbar with the command can throw an error when no bossbar exists yet, for example before the timer has created one. Also, hidden players get added back to the bar on the next timer run. Both should work without errors, and a hidden bar should stay hidden.

In the command's hide branch, if the player is not in `hidden`, I call `getBossBar().removePlayer(p)` right away. In the show branch, I call `getBossBar().addPlayer(p)` right away. Both assume `getBossBar()` returns a bar. It probably returns null until the timer first builds one, so the command fails with a null pointer. I guard each call with a null check. The `hidden` set should still be updated and the message still sent even with no bar. That way the choice is recorded, and the timer respects it once the bar appears. I don't want to make the command create a bar itself, because setting up the bar belongs to the timer.

In the plugin class, the timer loop currently calls `addPlayer` for every online player. That undoes hiding on its next run. I skip players who are in `hidden`. Tests should cover three cases: hiding before any bar exists, showing before any bar exists, and a timer run leaving hidden players off the bar.